On the forms browser screen, each time the view is recreated (navigating away and back, config changes), another model-build listener is attached to the Epoxy controller and is never detached. The controller outlives the view, so old listeners pile up and keep touching a binding that no longer belongs to the current view. I want each view instance to attach exactly one listener and release it when the view goes away, so there are no leaks and no stale view access. The form template selection screen has the same problem.

Right now onViewCreated calls epoxyController.addModelBuildListener with an inline lambda. That lambda toggles binding.formList.isVisible: the list is hidden only when currentData is non-null and empty, and stays visible when the data is null. Nothing ever removes the lambda. The controller is a fragment-level property, so it survives onDestroyView. Every new view therefore adds another listener. The old ones still capture the fragment's binding accessor, and once the view is gone that accessor probably points at a dead binding, or at nothing.

To remove a listener I need the same reference that was passed in, and an inline lambda gives me no handle to it. So I'll hold the listener in a fragment property, hideEmptyList, typed as Epoxy's OnModelBuildFinishedListener. I'll pass it to addModelBuildListener and call removeModelBuildListener at the start of onDestroyView, before super and before the binding and adapter references are dropped. The visibility rule and its comment stay as they are. Storing the listener in a property is safe because it reads binding lazily when it fires, not when it is built. The Schedulers import is no longer used, so it goes. FormTemplateSelectionFragment gets the same fix for its scroll-to-top listener, scrollToTop, which calls scrollToPosition(0) through formTemplateSelectionBinding.

A test should recreate the view a few times, trigger one model build, and check that the listener runs exactly once. It should also check the visibility rule: the list is hidden for empty data and visible for null data. Finally, a build after the view is destroyed should not touch the binding.